The notification message builder in NotificationWorkerScheduler holds its result in a local variable that is assigned once and then returned right away. The same kind of redundant local shows up in nearby classes. The aim is simpler, easier-to-read code with the notification text left unchanged.

Right now messageBuilder declares a fullMessage local with no initial value. It formats the event date and hour from the post's timestamp, builds one long concatenation from the author name, the three text_lNoti strings, the title and the formatted date and time, stores it in fullMessage, and then returns it. Nothing else reads the variable, so returning the concatenation directly removes the indirection and a stray blank line without changing the string. I'm keeping the expression as it is. Reworking it into a format string could change the spacing or ordering, and that would be a behaviour change.

This is part of a broader cleanup. Three other spots have the same pattern. In NotificationSender, a null defaultId local is passed to getString. In GroupIndexedActivity, mode is copied into local shadows. A test should check that the message text for a given post and author stays identical.